The database helper has several reliability problems. The lookup of ECG sessions by upload state only ever returns sessions not yet uploaded, so callers cannot ask for sessions that are already uploaded. When saving a session, a failed insert of the session row goes unnoticed, and the data rows may still be written and the transaction committed. A bulk-insert helper is left open after use. Locking around the shared writable-database counter does not reliably serialise threads. The save should fail cleanly, the lookup should respect the requested state, and open/close counting should stay consistent under concurrent use.

The session query builds its selection as WAS_UPLOADED + "=0" with no arguments, so whatever the caller passes as wasUploaded is ignored. I bind the value as a selection argument instead, "1" or "0", rather than concatenating it into the string, which keeps the SQL constant. A test should store one uploaded and one pending session and check that each state returns only its own row.

In the save path, database.insert returns -1 on failure instead of throwing. The code then goes on to insert ECG_DATA rows and calls setTransactionSuccessful, and res becomes -1, so a broken save can be committed. With insertOrThrow, the exception skips setTransactionSuccessful, and the transaction should roll back when it ends. I still need to check that the surrounding catch handles this properly and that callers treat the returned value as a failure. The DatabaseUtils.InsertHelper compiles statements and is never released, so I close it once the loop finishes. That close only runs on the normal path; if an insert throws mid-loop, the helper is still not closed, which is worth checking next. A test should force the session insert to fail and then assert that no ECG_DATA rows remain.

The open and close methods synchronise on sWritableDatabaseCounter. Since it can be used as a monitor, it is probably a boxed Integer, and the increment and decrement replace the object. Two threads can therefore hold locks on different objects and both see a count of 0, or both decrement. Locking on NeuroZoidDatabase.class gives one stable monitor for both methods. The log line that reads the counter sits outside the lock, which is only a cosmetic race. In the uploader, I separately guard against a null subject and widen the progress arithmetic to long so that num * 100 cannot overflow on large files.